When a product detail arrives with a price and a gains amount but no ratio of its own, the product screen's change ratio comes out wrong. It should read as the gains taken as a fraction of the price, so the displayed percentage matches the quote.

ProductDetail exposes getIncreaseNum, which the product show screen uses for the ratio next to the price. When the payload carries only price and gains, that method probably does not divide gains by price. It may hand back the raw gains, or a value that is already scaled. Either way the ratio is off. I want the rule to be that gains alone give gains divided by price. With a price of 10 and gains of 2.5, that is 0.25. Dividing by the prior close instead would give 2.5 over 7.5. I am not choosing that, because the ratio should be read against the price the detail actually carries.

I still need to check how getIncreaseNum handles a zero or missing price, so it never divides by zero. I also need to check that any explicit ratio field still takes precedence when the server sends one. I will also look at how the screen formats this value as a percentage. A fraction must not be scaled twice.

The test builds a ProductDetail from JSON through Gson with only price and gains set. It asserts 0.25 within 1e-9, which pins both the fraction form and the denominator.